When a digital model (maquette) is imported, its construction-site materials come out of the generated mapper with only the fields that map by name. Any work that needs custom logic after mapping is missing. The material import should get the same post-mapping handling as work-element import.

Today MaquetteMapper is a plain MapStruct interface with componentModel "spring" and unmapped targets ignored. Whatever the generated implementation produces from a MaquetteNumeriqueMaterielChantierDto is what the rest of the code receives. Declarative @Mapping entries cannot do context-dependent work, so that work either never happens or is left to each caller. Probably this covers links to families or characteristics. I am giving MaquetteElmtOuvrageMapper a decorator for the same reason, so the material side should follow the same pattern rather than scatter fix-ups across services.

I will annotate the interface with @DecoratedWith(MaquetteMapperDecorator.class) instead of switching to an abstract mapper class. That keeps the generated mappings intact and only overrides the methods that need extra steps. With the Spring component model, MapStruct expects the decorator to be an abstract class implementing MaquetteMapper, with the generated mapper injected as its delegate under the "delegate" qualifier. The decorator then becomes the bean that callers get. I still need to check that existing injection points do not ask for the generated implementation directly. A test should import a maquette with materials and assert the post-mapping result, not just the name-mapped fields.